A director of a Korean centre who opens the centre's base info screen from settings sees a "director change" entry, but tapping it does nothing. It should open the in-app browser with the director change guide, so a director who needs to hand over the centre can find out how. This should be covered by a test so it does not silently break again.

In JoinAdminDetailActivity, when the screen is opened as a centre update and the app type is not a special one, layoutDirChange is made visible only if allInfoUseCase.isEqualCountryCode("kr") holds. Its click listener, though, is an empty lambda, so the row shows up and does nothing. The activity already routes its other taps through ClickActionListener with a numeric action. I want to hook layoutDirChange into that same mechanism with action 5 instead of writing a separate inline handler, so that opening the guide stays with the other actions. I still need to check that 5 is the action that starts KBrowserActivity with the director change guide, and that it does not clash with another action.

The test in AdminTest should go through the real flow and not just launch the details screen directly. The mocked /v1/centers/3/ response gets the Korean keypad-centre fragment spliced in. The test waits until centerInfoRepository.getMyNurseryCountry() returns "kr", clicks layoutNursery in settings, and builds JoinAdminDetailActivity from the intent that was started. It then asserts that layoutDirChange is shown, clicks it, and checks that the next started activity is KBrowserActivity. Checking visibility first matters, because a non-Korean centre or a special app type keeps the row hidden, and the click check only means something when the row can be reached.